Uploading user feedback reports success whenever the server replies at all, even when the reply carries an error code or has no body. As a result, users are told their feedback was sent when it was rejected. Only a genuine success response should count as sent, and callers should be able to see what the server returned.

Right now `UploadFeedbackInfoTask.executeUseCase` hands the entity to `getReponsity().uploadFeedbackInfo`. In `onResponse` it builds an empty `ResponseValue` and calls `onSuccess` without looking at the `BaseResponse`. So a server-side rejection, such as a validation or session error delivered as a normal response, is reported upward as success. `onFailure` only covers transport failures. The fix belongs in this callback: compare `response.getCode()` against `ResponseCode.SUCCESS.getCode()`, and route everything else, including a null body, to `getUseCaseCallback().onError()`. The comparison should call `equals` on the constant's code rather than on the response's code, so a null code does not throw. I'll also store the body on the `ResponseValue` so callers can read it.

This assumes `ResponseValue` has a `setBaseResponse` setter or gets one, which still needs a look. Callers that treated every response as success may need a check. Tests should pin down that a success code yields `onSuccess` with the body attached, and that a null response, a null code, or a non-success code each yield `onError` and never `onSuccess`.